Our tests share one database that lives as long as the test process, so each test has to wipe other tests' notes, favourites, reading progress and queued requests by hand before it starts. Every test should start from a clean database, without that per-test cleanup.

Right now `signIn` in ChapterFragmentTest calls `DefaultLogoutController.create(context, null).logout()` before it registers and logs in the new account. Its comment says this is because the database outlives each test. Other tests do the same kind of thing:
- NoteServiceTest and FavouriteVersesManagerTest log out explicitly.
- FavoriteListFragmentTest calls `clearFavorites`.
- PrayerDetailFragmentTest, PrayerTypeFragmentTest and ReadingPlanCycleFragmentTest have `@Before` methods that `deleteAll` progress or settings.

All of this works around the same cause, state leaking between tests in one process. It is easy to forget in a new test, and it ties `signIn` to logout side effects.

I want the database itself to start empty for each test. Where that reset lives still needs a look. Once it is in place, `signIn` just registers and logs in, as the login screen does, and the `DefaultLogoutController` import goes. The same applies to the other tests' cleanup calls, their comments and any imports left unused. The risk is an incomplete reset: tests that expect no favourites or progress would then pass or fail depending on run order. A check should run these tests together in one process, in different orders, and confirm that notes, favourites and progress start empty each time.